Constant expressions for decimal values smaller than one, such as 0.05, come out with a numeric type whose scale is larger than its precision. PostgreSQL and SQL Server reject such a type, so generated migrations fail for these constants. Every decimal constant should get a valid numeric type.

In the NUMERIC branch of the constant generator, the type comes from the BigDecimal's own precision() and scale(). For a value like 0.05, precision() is 1 and scale() is 2, so the generator produces numeric(1,2). Both PostgreSQL and SQL Server require scale to be no larger than precision, so this constant can never be expressed. The cause is that BigDecimal counts only significant digits in precision, not the leading zeros after the decimal point.

The smallest fix that keeps exact scale is to raise precision to at least the scale with Math.max(precision, scale). Scale stays as it is, and values where precision already covers scale, such as 10.25, keep their current type. MsSqlConstantGenerator builds the type the same way, so it needs the same fix. A test should check that a value below one yields a numeric type with precision equal to scale, and that an ordinary value like 10.25 is unchanged.